The onboarding screen's window setup is hard to read and risky to edit. The system bar calls pass bare numbers (7 and 1 for which bars to hide and show, 2 for the swipe behaviour), and the API-level check compares against a literal 33. A reader has to know the framework's internal values to tell what the screen does to the status and navigation bars. The local intent variable in the finish path is also just named `i`. The code should say what it means, with no change at all to how onboarding looks or behaves on any device.

Today the onboarding activity sets up the window twice: once after `setupOnboarding(savedInstanceState)` runs, and again in the later layout and background setup. Both places build a `WindowInsetsControllerCompat` on the window's decor view. Each then calls `controller.hide(7)`, then `controller.show(1)`, and sets `controller.systemBarsBehavior = 2`. Between those steps sit the window flags, `FLAG_LAYOUT_NO_LIMITS` in the first place and `FLAG_LAYOUT_IN_SCREEN` in the second. The intent about these numbers is clear: hide all system bars, bring the status bar back, and let hidden bars reappear on a swipe. But the numbers themselves say nothing, and a typo would compile silently.

I want to swap each literal for the library's named value. That means `WindowInsetsCompat.Type.systemBars()` for the hide, `WindowInsetsCompat.Type.statusBars()` for the show, and `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` for the behaviour. As far as I know these resolve to the same 7, 1 and 2, so the result stays identical. That is the key point: this is a readability fix, not a behaviour change. Using `WindowInsetsCompat.Type` needs one new import. The `>= 33` check around the typed `getSerializableExtra` overload for the `static_notif_ad_test` extra becomes `Build.VERSION_CODES.TIRAMISU`. The cast fallback for older releases stays as it is. In the finish path I rename `i` to `mainIntent`; it still carries the incoming extras to `MainActivity` before `finish()`.

The two controller blocks duplicate each other, so I could pull them into one helper. I am holding off on that. The surrounding flags differ between the two places, and the order of the calls relative to `setFlags` may matter. Merging them would turn a purely mechanical rename into a structural change. For the same reason the flag values, the call order and the comments stay where they are. The same literal-to-constant cleanup goes into other places in the project, such as the SDK checks in the back-dispatcher provider and the measurement helper, and raw resource IDs elsewhere. So this file follows one consistent pattern and does not become a one-off refactor.

A test only needs to show that nothing moved. On a device, onboarding should still open with the status bar visible and the navigation bar hidden, and a swipe should bring the bars back briefly. That should hold on both sides of API 33. The `static_notif_ad_test` extra should still be read correctly on API 33 and later, and also below it. A wrongly typed value should still come out as null. The extras passed into onboarding should still reach `MainActivity` when onboarding finishes.